When no one is signed in, the app's start goes straight to the password sign-in screen. That leaves no way to reach the other ways of signing in: the stream servers, an activation code, this device, or single streams. The start should instead open a screen listing every way to sign in, so each one can be reached.

Today SplashActivity, once it has stored the panel's details, checks AppPreferences for a signed-in user. It calls openHome when there is one. Otherwise it starts SignInActivity and finishes. The only way that follows is password sign-in on the Xtream servers. I am adding a chooser screen with one entry per way, each opening its screen. Position 1 reuses SignInActivity with a "from" extra of "stream". The chooser itself asks before leaving the app on back. Splash then only needs to start the chooser instead of SignInActivity. The class comment should say it opens the list of ways to sign in.

Tests that walked from splash into SignInActivity must first go through the chooser. These include SignInTest, StartTest and HomesTest. A test should pin down that splash starts the chooser. It should also check that each entry opens the right screen and that only the stream entry carries the extra. Finally, back on the chooser should show a dialog without finishing the activity.